The RSI index settings adapter and the average-line marker view contain casts that do nothing: an int array element cast to int, and a volume cast to double before being passed to a formatter. They add noise and trip lint warnings about redundant casts. They should be cleaned up without changing displayed text.

In updateIndexSettingView the parameter newValues is already an int array, so wrapping each element in an (int) cast before String.valueOf changes nothing. It resolves to the same int overload and produces the same text for the labels and the edit fields. Dropping the casts keeps the output identical. I leave the setSelectedMaxValue lines alone: they box each value through Double.valueOf(...).intValue(), which is also roundabout, but simplifying them is a separate tidy-up I am not doing here.

In AvgMarkView, the non-scaled branch passes data.volume to QuoteUtil.formatCommitNumber with an explicit (double). Removing it assumes the call still resolves to the same overload, or that the volume is already a double. I still need to check the field type and any overloads of formatCommitNumber so the formatting does not change. No other files are cleaned this way. No behaviour should change, so the existing display tests should simply still pass.